The History screen's chart code keeps the chart view's pixel width in a field called chartBackground. That name misleads anyone reading the bitmap setup, the resize handling or the slider label clamping. Give it a name that says it holds the width, with no change in behaviour.

Right now ChartSetupTask reads chartView.getWidth() into ctx.chartBackground. It then uses that field as the bitmap width and subtracts twice chartMargin to get chartWidth. The height goes into chartBottom in the same way. HistoryAnimRunnable compares the current view size against chartBackground and chartBottom to decide whether to rebuild the bitmap. HistorySliderTouchListener clamps the legend's X against it. Every reader treats it as a width, so the fix is a rename to chartViewWidth. I want it distinct from chartWidth, which is the drawable width after the margins.

There is a catch: History also has an int field chartY. I'm renaming that to chartBackground, which frees the old name. Its current uses probably need a look so they move with it. A stale reference to chartBackground would still compile and silently point at the wrong value. So every old width use has to move, in this task, the animation runnable and the touch listener. Behaviour should not change at all: the same bitmap size, the same 600-minus-40 style drawable width, the same clamping.